The voice-playback API stops compiling after the audio playback listener interface is changed. Its lifecycle callbacks now report failure and success outcomes instead of start and complete events. The playback handlers need to implement the updated listener so the feature builds and keeps working.

Both places in PlayVoiceApi that request playback pass an anonymous listener. Each listener overrides onStart(int statusCode) and onComplete(int statusCode) with empty bodies. The listener interface has probably been redefined elsewhere to declare onFailure(int) and onSuccess(int) instead. If so, those @Override annotations no longer match anything and the class fails to build. The smallest fix is to rename the two overrides in both anonymous classes and keep the bodies empty, because success is still reported as soon as playback is requested. Any later error reporting stays on whichever existing callback leads to onFail.

I am not putting logic into onFailure or onSuccess yet. Doing that would change when callers hear about results, which is a separate decision. I still need to check other implementers of the listener in the project. A test should confirm that both code paths compile and that reportSuccess still fires right after playback is requested.